The patient complaint form's image picking (from the gallery and from the camera) depends on a hard-coded request code, 188, which appears separately in the launch calls and in the result handler. This is fragile and unclear. The picker's request code should come from one named library value, so the pieces stay in sync and the intent is readable.

Right now `PatientComplainWriteFragment` starts PictureSelector twice, once in the gallery chooser (single selection, no crop, compressed) and once in `takePhotoByCamera`. Both calls end in `forResult(188)`. `onActivityResult` then checks `requestCode == 188` alongside `RESULT_OK` before it reads `PictureSelector.obtainMultipleResult(data)`. Because the same magic number sits in three places, changing one of them without the others would quietly stop picked images from arriving, and nothing tells a reader where 188 comes from.

PictureSelector already provides `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, and this file already imports `PictureConfig` for `PictureConfig.SINGLE`. I'll use that constant in both `forResult` calls and in the `onActivityResult` check. I could add a private constant on the fragment instead, but the library's own value describes the meaning better and adds no new names. The constant is probably 188 as well, though I still need to check the library version. If it isn't, it just has to differ from the other request codes this fragment uses. A test should pick an image by each route and confirm it reaches the result handling.